The daily login result names its two numbers "attempts" and "limit", but they actually hold the coins a claim paid and the days-in-a-row streak. The success toast, the reward callback and the reward grid read them under these misleading names. The fields should be named for what they hold.

CheckResult carries a status, an action and two ints, attempts and limit. In DailyLoginDialog, getLimit sizes the reward grid through DailyRewardAdapter. getAttempts is shown in the success toast and passed to rewardListener.onRewardClaimed. So these values are really the days in a row and the coins the claim paid. The old names and comments hide that. I rename the fields, the constructor parameters and the getters to coin and days, keeping the argument order the same. I rename rather than add new accessors beside the old ones, because two names for one value would keep the confusion alive.

Every caller has to move with it. That means showResult, the javadoc on RewardListener, and the newInstance parameter in the dialog, which is really the signature hash and not a referrer. I also drop the inner RequestType.DO check there, since the outer branch already guarantees it. Whatever builds CheckResult from the server response probably also needs a look, so coin and days land in the right positions. A test should pin that getCoin and getDays return the third and fourth constructor arguments.